The project still uses its own wrapped DateTime types for referral and sleep timing, while the rest of the codebase is moving to the threetenbp LocalDateTime. ReferralViewModel should work with LocalDateTime and the plain settings property, so date handling is consistent everywhere.

ReferralViewModel's init builds a DateTime with dateTimeOf(Double.NaN, 0L). It then stores it through SettingsStore.setReferralsLinkSharedDateTime, and it logs the referral_alert_reminder_shown event. DateTime currently comes from app.time. Other files are switching their DateTime import to org.threeten.bp.LocalDateTime aliased as DateTime. So the value dateTimeOf returns and the type the settings store holds probably become LocalDateTime too, and this file has to follow or it stops compiling. Aliasing the import keeps the `val dt: DateTime` declaration as it is. Spelling out LocalDateTime would touch more lines for no gain.

The settings side now appears to expose referralsLinkSharedDateTime as a Kotlin property, in the same way referralsFreePeriodStart is read as a property elsewhere. So I assign it directly and drop the setter call. I still need to check that the property on SettingsStore is mutable and typed as LocalDateTime. I also need to check what dateTimeOf does with NaN, since that input is unusual. A test should confirm that constructing the view model stores the value and logs the event exactly once.